The send-result handler in MainPresenterImpl switches on bare integers (5, 4, 3) for the monitoring-center outcomes. These are timeout, confirmation and successful send. Readers have to rely on comments to know what each number means. The handler should use the named result codes that the message-sending activity defines, with no change in behavior.

Today the switch on result in MainPresenterImpl has three cases. Case 5 cancels the send and stops the sign loading indicator. Case 4 completes sign-on only when the requested action type is MONITORING_ON and otherwise leaves the message pending. Case 3 shows a success snackbar for MONITORING_ON. The meaning of each number lives only in comments in and above the switch, so a typo or a renumbering would break silently. I am replacing the literals with ActivitySendMessage.MONITOR_TIMEOUT_ANSWER, RECEIVED_CONFIRM_ANSWER and TRANSMIT_SUCCESS_ANSWER. The bodies of the branches stay as they are.

I use the constants that already exist rather than adding a local enum or a new set of constants, so every presenter points at one source. The same replacement goes into SignPresenterImpl, and into BaseMainContentPresenterImpl and TabAssistPresenterImpl, which also use PROMPT_FATAL for code 1, and into SafetyTimerImpl through ActivitySendGeneralMessage. I still need to check that those constants equal 5, 4 and 3. A test should feed each code into sendResult and check that the timeout, confirm and success branches behave exactly as before.